The game clock is reached under different accessor names across the codebase. This tournament screen uses one name, other classes use another, and some use a name that is unclear. Reading the game time should use one consistent, descriptive accessor everywhere, this screen included. That way readers can tell at a glance that a call means "current game time", and the inconsistent names can go away.

This screen reads the game time through Clock.getInstance().getTime() in three places. It decides in the constructor whether the tournament has already ended (end time strictly less than now), which forces the RESULTS tab. It computes the delay before posting finishedDialogRunnable. It also throttles loadTournament so a refresh happens only when now exceeds lastRefreshTime by more than 30000 ms. Elsewhere, Tournament and ApiClient call Clock.a(), while FestManager2, ReminderScheduler and DynamoRankingRepository use getInstance(). I am standardizing all of these on Clock.now(). That name says what the call is for. getInstance() describes only the singleton mechanics, and a() says nothing at all.

Every comparison and arithmetic expression here stays exactly as it is. The strict less-than for ended, the delay > 0 branch and the 30000 ms window keep their behaviour, so only the accessor name changes. In loadTournament I make two separate reads, one for the check and one for the assignment. I keep that as it is rather than folding it into a single read, so the edit stays a pure rename. The Clock class itself has to offer now(), and the old accessors need a look to see whether any callers remain. Tests should pin down that a tournament whose end time has passed still opens on RESULTS. They should also check that the refresh throttle still blocks calls made within 30 seconds.